In the credit history screen, every successful refresh makes the list dividers look thicker, because the divider lines pile up. Also, when a load returns no credit history, pull-to-refresh stops working until the screen is reopened. Users should see a single divider between rows no matter how often they refresh, and should always be able to pull to reload, including from the empty state.

Right now the success branch of the load callback builds a LinearLayoutManager, sets the item animator, and then calls addItemDecoration with a new vertical DividerItemDecoration on the same RecyclerView every time. Each pull-to-refresh therefore stacks another divider on the view. I could guard that call or remove earlier decorations before adding, but the simpler fix is to register the decoration once where the RecyclerView is looked up in the view setup, next to the emptyView and swipeRefresh bindings. The success branch then sets the layout manager, animator and adapter, dismisses the loading indicator and notifies the adapter. I still need to check that this setup code runs once per view and not per load. If the view is recreated, the RecyclerView is a new instance, so adding the decoration again there is correct.

The empty-result branch sets swipeRefresh to GONE. That hides the recycler along with the pull gesture, so the user can't retry. I'll keep swipeRefresh VISIBLE there. The recycler is still hidden and emptyView is shown. I should check that the layout lets the empty view sit inside, or at least reachable by, the refresh layout so a pull from the empty state still works. A test should refresh several times and confirm the RecyclerView has exactly one item decoration. It should also deliver an empty response and confirm swipeRefresh stays visible and a pull can trigger a reload.